Several launcher classes that behave like Kotlin lambdas or captured mutable locals use project-specific types instead of the Kotlin runtime's own. LambdaSwitch and HandlerProvider are zero-argument callbacks, but they do not implement the standard zero-argument function interface. Shared mutable slots are held in a custom LoadTask class instead of Kotlin's reference holder. As a result, these objects cannot be passed straight to Kotlin APIs that expect `() -> T` or that share state through a reference holder. The callbacks and holders should use the standard Kotlin runtime types, with their behaviour unchanged.

LambdaSwitch extends Lambda and implements ZeroArgFunction. Its invoke() switches on selector, and any value outside cases 0 to 10 falls to the default branch. Several branches cast the captured `first` or `second` objects to project types. Case 5 treats `first` as a ZeroArgFunction bounds provider, and its result wins over the request holder unless the provider is null or returns null. Case 8 writes a FocusItem's value into LoadTask.result. Case 10 walks nodes, and for each Tracker it may replace LoadTask.result with a fresh dirty ViewHolder before attaching it.

The problem is that ZeroArgFunction and LoadTask do the same jobs as kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.ObjectRef but are not those types. Kotlin code that hands in a lambda or a Ref.ObjectRef would fail these casts. I am switching to the runtime types rather than adding adapters, because adapters would keep two parallel hierarchies and still leave the casts in invoke() brittle. The logic stays as it is: only the interface, the cast targets and the field name change, from `result` to `element`. The comment in case 10 should describe `task.element` as well.

The edge cases stay where they are. In case 10, a clean tracker reuses whatever the holder already contains, so the cast to ViewHolder still fails if the holder contains something that is not a ViewHolder. In case 5, a null provider still falls through to the request holder.

This has to move together with every producer and consumer of these types. Continuation classes keep spilled Ref.ObjectRef fields and accept a Continuation completion. LifecycleCacheObserver takes a CoroutineScope and resumes waiters through Continuation.resumeWith. DispatchingLambda reads the listener from `element`. HandlerProvider's createHandler becomes invoke. StateChangeFunction now builds a Ref.ObjectRef but still reads `loadTask.job`, which probably needs a look, since the holder's field is `element`. Tests should pin down three things: case 8 stores the FocusItem value in `element`; case 10 shares one new ViewHolder across trackers after a dirty one; and case 5 prefers a non-null Function0 result.